Several Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases. Some use `TypeFactory`, others `d_2`. Call sites therefore hide which Moshi class builds the parameterized list types. Use the plain `Types` name everywhere so the adapters read consistently and are easier to maintain.

In `GenreListResultJsonAdapter`, `com.squareup.moshi.Types` is imported as `TypeFactory`. The list adapter for `genreList` is built through `TypeFactory.newParameterizedType(List::class.java, GenreContentListItem::class.java)`. Other adapters alias the same class as `d_2`. Behaviour is correct; the problem is only readability, since the reader has to resolve the alias to see it is Moshi's `Types`. I drop the alias and refer to `Types` directly at every call site. The same edit goes into the sibling adapters that use `TypeFactory` or `d_2`.

I leave the `Util as JsonErrors` (or `c_2`) alias alone for now. Renaming it touches more call sites and probably deserves its own pass. Before removing the alias I need to check that no local symbol named `Types` in these packages would shadow or clash with the import. No runtime behaviour changes, so the existing adapter tests only need to keep compiling and passing. A round-trip of `genre_list` remains a good guard that the list element adapter still resolves.